UserStore's getters for the current user's mobile number, room id, uid, media upload URL, IM token, secret key and VIP level carry a puzzling "2" suffix. Give them plain names matching their siblings like the nickname getter, so callers read naturally, with no behaviour change.

UserStore exposes static getters that simply delegate to getCurrentUser(). Most have plain names. A handful end in "2": getMobileNo2, getMobileRoomId2, getUid2, getMediaUpUrl2, getImToken2, getUserSecretKey2 and getVip2. The suffix is unclear and implies a second variant that callers might go looking for. I'll rename each to its plain form. I'm not adding deprecated aliases, because a second name for the same value is exactly what makes the current API confusing. The bodies must stay the same, above all getUid's rule that a stored uid of 0 reads as -1. Callers such as the login check in DalneLinImpl and the uid-string comparison in ImLoginHelper depend on that.

Every call site has to move to the new names, including DalneLinImpl, ContactFragment, ImLoginHelper, TaskView and LiveRoomGiftHelper. I still need to search the project for any remaining "2" references so nothing fails to compile. I also need to confirm that no plain-named method with a matching signature already exists in UserStore. A test should pin getUid returning -1 for a uid of 0 and the real value otherwise.